Each test class in the app's test suite keeps its own copy of a helper that finds the intent the app used to start a given screen. The copies differ: some return null, some assert, and one waits for a network reply. I want one shared behaviour, so that tests read the same way and fail the same way when a screen never opens.

In ShortVideoTest, `started` drains Robolectric's started-activity queue, skips any intent whose component is null or names a different class, and returns null when none match. The same loop appears in MineServicesTest. LearningTest and VipTest (where it is named `next`) assert non-null instead and do not guard against a null component. MallTest wraps it in `waitFor` so that a start triggered by a later response is still caught. Because of these differences, MineServicesTest needs a mutable `next` field just to poll inside `waitFor`. The better fix is one `started` on AppTest that waits for the screen and fails with a clear message. A plain assert-once version would be wrong, because it would break the asynchronous cases.

Once AppTest supplies `started`, this file drops its private copy and the `FragmentActivity` import it no longer needs. I still need to check that every caller here expects a non-null intent, since the old version could return null. Elsewhere, VipTest renames its `next` calls to `started`, ChatTest's `open`/`next` helpers switch to the shared ones, and the now-unused `assertNotNull` imports and the `next` field go away. The shared helper should be tested for two things: it must keep skipping intents with a null component, and it must wait for a screen that starts only after a request answers.